The Utils helpers have needless clutter. The proxy lookup routes its instanceof check and cast through Object, with a comment that justifies the trick. The list builder declares its result as null and then reassigns it right away. A factory call sits in redundant parentheses. I want this code simpler and easier to read, with no change in behaviour.

The proxy helper takes arguments[0].instanceValue(). When that instance is non-null and is an I3DXProxyForUX, it returns the instance as a proxy, and otherwise it returns null. Today both the instanceof test and the cast go through an intermediate Object. The comment says this lets the compiler accept the code whatever the declared relation between IKweInstance and I3DXProxyForUX. Both are probably interfaces, so a direct instanceof and cast should compile anyway. I'll confirm that the project still builds once the detour is gone. At runtime the check and the cast are the same, and the null guard stays, so non-proxy instances still give null.

In the list helper, I'll declare result once, initialized from the dictionary's "List" type through createNonNullValue, instead of starting it at null. I'll also drop the extra parentheses around getKweValueFactory(). The insert loop keeps its 1-based indexing (i + 1). A test should pin down the null return when the argument is not a proxy, and should check that list order and positions are unchanged.